The sport page still takes its message queue as a MessageQueue, but ContentWithSheet now expects the paging-based LazyPagingItems. The grid/non-grid switch lambda needs to carry that same type, so the queue can flow through the sport page without a type mismatch.

SportPageSwitchLambda decides between the grid and non-grid sport page based on useGrid. Its messageQueue field and its constructor are typed as MessageQueue, and it passes that object on. ContentWithSheet now declares its messageQueue parameter as z2.LazyPagingItems. SportPageGrid, SportPageContent and their rerun lambdas are moving to LazyPagingItems in the same step. This switch lambda is a link in that chain, so it has to use the same type or the value can't be handed down. I'm keeping the field name messageQueue and the constructor argument order so callers and positional rerun passing stay unchanged. Only the type and its import change.

The consumers read the current snapshot with d() and its items from g. Both names are unclear, and the item list needs a cast to List. A null queue still falls back to an empty list there. Whoever builds this lambda probably also needs checking, since it must now pass a LazyPagingItems. A test should show that both the grid and non-grid branches get the same queue object and render its items. It should also check that a null queue yields only the featured items.